When the network is down, the batch-release screen opens with a list of ISBNs, the book lookup fails, and the progress dialog never closes. The user is stuck behind a spinner. A failed lookup should close its dialog, and a test should cover this case.

BatchReleaseActivity takes an "isbnList" extra and looks up each book over the network while showing a progress dialog. Its test only covers cases where the stub server answers. It never checks what happens when the request fails. Probably the failure callback never dismisses the dialog, and the same gap appears in the other list and upload screens, which are getting the same offline checks. Whatever close the activity's failure path needs has to happen in the activity itself, which still needs a look.

In the batch test I turn the network off with the shared network(false) helper and launch the activity with a single ISBN, 9787999001010. Then I wait until the latest dialog is no longer showing. Building the intent by hand keeps the test independent of the earlier login flow. Since this step comes last in the test, I do not need to turn the network back on afterwards. The test pins down that a failed lookup of one ISBN closes its dialog.